When a picture item in the English list's JSON lacks a "content" key, the list gets a row for it but no matching bean. Every later row then opens the wrong entry, or none. A malformed item should add nothing, so each row still opens its own title.

Right now the loop over the "picture" array calls adapter.addBook with the item's title and pic before it builds the englishbean and reads "content". If getString("content") throws for a missing key, the adapter has already grown but Commons.eng_bean_list has not. onItemClick relies on row position matching the list index, so the two fall out of step. I still need to check how the surrounding catch handles the exception, probably by ending the loop. Either way the last row ends up with no bean, or with the wrong one.

The fix is ordering. I read title and content into the bean first, then add to the adapter. I read "pic" before either list grows, so a missing key of any kind adds to neither. I'd rather not add per-key checks, because reordering is smaller and keeps the invariant the comment describes. The test serves one good item and one item without content. It clicks the last row and expects the started activity's "title" extra to be "Apple".